The hard-mode arena test in FightTest is flaky. The scripted fighter sometimes loses the fight, and the arena then ends with a loss popup instead of the cleared popup. The test reads that as a failure, even though it only wants to check the cleared results and the high-score entry that follows. The test should tolerate an occasional loss: confirm that the loss results are shown correctly, get back to the menu, and try the arena again. It should still fail if the fighter keeps losing.

Right now the test enters the hard-mode arena from the play menu and asserts `hardMode`, `bonusIndex` 0 and `worldIndex` 4. It then drives `fightStep` until `gameMode` leaves 3, with a 240000 ms deadline, waits for `popup(4)`, and asserts that the first line is `text(36)`. The failure message includes the energy. The fighter's outcome isn't deterministic, so when energy runs out, the same popup shape appears with different text and the assertion fails. The fight logic is not what's wrong; the test simply assumes a win.

I'll wrap the whole entry-and-fight sequence in a retry loop and branch on `GameCanvas.energy` once the popup is up. If energy is above zero, it was a clear, so I break out and let the existing score and high-score checks run. Otherwise I check the loss popup: line 0 should be `text(184)` and line 1 should be `text(17)` plus the score. That way a loss still counts as coverage of the loss screen rather than being skipped. I cap it at three attempts so a fighter that always loses still fails clearly. Retrying without a cap would hide a real regression.

Getting back to the menu after a loss needs care. A loss score may or may not qualify for the table. So after pressing the left soft key, I wait until either name entry (`curScreen` 5) or the main menu (`curScreen` 2, `curMode` 0) appears. For name entry I confirm with three FIREs and wait for screen 2, then `playMenu()` restarts the next attempt. The energy detail in the cleared-popup assertion message is no longer useful, because the branch already guarantees a win.